The share panel on a short video loses what it was sharing when the screen rotates while it is open. The panel comes back, but its share actions, such as copying the link, no longer carry the video's address. After the rotation it should still share the same video.

Today CustomShareDialog's onCreate only calls super. The share fields are shareUrl, shareTitle, shareDesc, imageUrl and pageTag, and they are probably set by the caller through setters before the dialog is shown. When the activity is rebuilt after a rotation, the fragment manager recreates the dialog through its no-arg constructor. None of those setters run again, so the fields come back null, and "Copy link" has nothing to copy.

One option is to move everything into fragment arguments. That would mean changing how every caller builds the dialog, so I will keep the setters instead. I will write the five strings in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh dialog keeps the values it was given. Null values round-trip fine through putString and getString. Any other state the dialog holds outside these five strings still needs a check.

The test should open the share panel on the second video and save the activity's state. It then builds a new activity from that state, finds the "share_dialog" fragment again, taps Copy link, and asserts that the clipboard holds the video's address.